The test fixture `CreateCustomerParameter.forTesting` no longer matches the customer-creation request model. The request option flags, name fields and address fields have been renamed or dropped, so the helper fails to compile. Tests need a fixture that builds a valid request under the current model.

Today the fixture builds a `RequestOption` with `preferLocalLanguage` and `noRabate`. It fills `CustomerInformation` with an empty `customerNumber` and an empty `phoneNumber`. It passes `lastName`/`firstName` to `SJAPINameParameter`, and it gives `SJAPIAddress` `street`, `city`, `floor` and `difLocation`. The request model types are changing: the option flags become `receivePhysicalCard` and `createLoyaltyMembership`, names use `last`/`first`, and addresses use `streetName`/`cityName`. The empty-string placeholders for customer number, phone, floor and dif location go away. I'll align the fixture with the new constructors. I'll keep the same sample values and set both new flags to false, since that seems to be the neutral default, just as the old flags were.

Other call sites that build these types probably need the same renames, so I should search the project for them. Any serialization expectations keyed on the old JSON names also need a look. Tests should confirm the fixture still round-trips name, date of birth, gender, address and mobile number.